Our shared runnable dispatcher, class e_2, still has cases for features we no longer ship: image compression with Exif rotation, the Jieli OTA and transfer callbacks, the SQLite channel's transaction and worker tasks, the animation player's hardware decoder setup, the out-screen update and the Transsion blood-pressure timeout. Because those cases exist, the class keeps pulling in those libraries and their imports. We want the dispatcher to handle only the kinds the app still uses, so that the unused dependencies can be dropped and the class stays small and readable.

Right now `run()` in e_2 switches on `a` and casts `b` and `c` to whatever that kind expects. Kind 1 is a full image-compression path: it reads the Exif orientation, swaps the bounds for 90 or 270, and writes through a `FormatRegister` handler. Kinds 5 to 8 forward to `BmpConvert`, `BluetoothOTAManager`, `TransferTask` and `DataHandlerModify`. Kind 10 manages `DatabaseSession` transaction ids, and kind 11 runs a `DatabaseTask` on a `DatabaseWorker`. Kind 12 builds the `MediaExtractor`, render and `MediaCodec` for `HardDecoder`. Kind 13 calls `OutScreenUtils` and kind 15 calls `TranThubBpManager`. The kinds I want to keep are 4 (the `CallbackToFutureAdapter` completer), 9 (the questionnaire database write), 14, 16, 17, 18 and whatever follows.

The problem is not that these branches misbehave. Their existence alone forces every one of those classes to be on the classpath, so the libraries cannot be removed while this file still refers to them. The sibling dispatchers (`DispatchRunnable` in `app.tasks`, the typed `DispatchRunnable`, and the `androidx.room` one) carry the same kind of leftover branches. I am trimming them in the same pass so that no remaining reference keeps a dropped library alive.

I could keep the kind numbers and replace the bodies with no-ops. I could also split the dispatcher into per-feature runnables. Neither fits. No-op stubs would hide a caller that still constructs one of these kinds. Splitting the class is a bigger refactor than the goal needs. Deleting the branches outright, along with their now-unused imports (the media, Exif, compression, sqlite, jieli, transsion and java.io ones), gives the smallest surface. `Ref` and `CallbackToFutureAdapter` stay because the remaining cases probably still use them, and I'll confirm that once the compiler complains or doesn't.

The main edge case is a caller that still builds e_2 with one of the removed kinds. Once the branch is gone, such a call would either do nothing or reach whatever the `when` does for unmatched values. I still need to look at the rest of the `when` to see whether there is an `else`. Rather than rely on that, I need to search for every construction site that passes 1, 5–8, 10–13 or 15 and remove those call sites together with the feature code that made them. The kind numbers of the surviving cases must not shift, because callers pass them as literals. In the `app.tasks` dispatcher, the first constructor swapped its arguments for kinds 0, 4 and 10. Removing it only makes sense once no caller uses that argument order.

Beyond this file, the other dispatchers need the matching cleanup, and the build configuration can drop the libraries once nothing references them. That last step probably happens separately. The `androidx.room` dispatcher also gains imports for `AppRemindHandler`, `CastControlHandler`, `TcpDataHandler` and `GpsNotifier`, so I have to make sure those still resolve.

For testing, the clearest signal is that the module compiles with the removed libraries off the classpath. Beyond that, a test should check that each surviving kind still dispatches as before. Kind 4 must complete its completer with the task's result, or set the exception when the task throws. Kind 9 must still write the questionnaire rows inside its transaction. Kinds 14, 16 and 17 must call `VapPlayView.startPlayFromPost`, `KeyEventCallback.showKeyEvent` and `renleto.renleto` with the right arguments. I also want one check that no code path still constructs e_2 with a deleted kind number.